The client stamp file screen no longer builds. Its upload path goes through an HTTP layer with unclear single-letter types and methods that the project can no longer resolve. The permission callback import and the text input dialog factory it uses have also moved or been renamed. I want the screen to compile against the real OkHttp API and the current dialog and permission APIs. Uploading a stamped file must behave as it does now. Uploads should also pick up the app's shared backend client configuration, as the other approval screens do.

Today `uploadFile` builds its HTTP client, media type, request body and request through imports from `B7`: `z_2`, `x_2`, `B_2`, `A_2`, `f_2`, `e_2` and `C_2`. It calls methods like `c`, `K`, `M`, `g`, `k` and `I` on them. What those names mean is unclear from the names alone. The call shapes, though, clearly map onto an OkHttp client builder, a request builder, a callback, a call and a response. The activity also imports `callback.PermissionCallback` and calls `TextInputDialogFragment.FACTORY.create`, and neither resolves against the current modules. The sibling screens are moving to `permission.PermissionCallback` and `TextInputDialogFragment.newInstanceWithoutDescribe`, so this file should follow them.

I read the existing chain literally and translate each step into the real okhttp3 API. The three 30-second timeouts become connect, read and write timeouts. The media type string "application/octet-stream" goes through `toMediaTypeOrNull`. The file body comes from `asRequestBody`. The request keeps its two headers: Content-Type set to "application/octet-stream" and "x-oss-meta-author" set to "aliy". The body is sent with `put` to the `attachment` URL, which looks like a presigned object-storage URL. The callback becomes an okhttp3 `Callback` taking `Call` and `Response`. The status check uses `response.code == 200`, and the failure toast shows `response.message`. Sync through `uploadViewModel.sync(fileMd5, fileName)` still happens only on exactly 200.

I considered a plain `OkHttpClient.Builder()` with only the timeouts. Instead I pass the builder through `BackendSetting.client(...)`, because another approval screen is importing the same helper and uploads should share whatever it configures. As I call it, `client` takes the builder and probably hands a builder back, since I chain `writeTimeout` and `build()` onto its result. I need to confirm that signature. I also need to confirm that the helper does not override the timeouts or add anything unsuitable for a presigned PUT. I also considered routing the upload through the existing Retrofit-style view models. That would change the request shape against the storage endpoint, so I keep the direct call.

For the two dialog calls, `FACTORY.create` becomes `newInstanceWithoutDescribe` with the same positional arguments: "提交", "取消", "确定" and the rest as they already are. I need to check that the argument order and the trailing required flag match the new signature. In the other screen, `newInstance` with named arguments now carries the describe text, so the variant without a describe is the right fit here.

For edge cases, the behaviour when `toMediaTypeOrNull` returns null needs a look, though with this fixed literal it should not. `onFailure` still dismisses the loading dialog and shows `e.message` on the UI thread. Any non-200 code, including other 2xx codes, still counts as failure. I leave the rest of the callback flow as it is.

A test should pin down several things. The request is a PUT to the given URL with the octet-stream body and both headers. A 200 response triggers `sync` once with the current md5 and file name. Any other code shows the response message and does not sync. An IOException shows its message and dismisses the loading dialog. Separately, the screen should compile and open the submit dialog with the expected button labels.